The strokes-analysis test for note 05 doesn't use real pen strokes. It builds its two strokes from a private stroke-node subclass that overrides getPoints() with a plain float array, because the pen engine's point store used to be out of reach on the host. As a result the analysis and the save on leaving run on nodes that carry no stroke data, unlike what a user's pen produces. The test should build its strokes the way the pen engine hands them over, so it covers the real data path. Its note on why the screen itself isn't driven is also out of date and should give the current reason.

Today the test has a nested PenStroke class that extends StrokesNodeImpl and returns a fixed FloatArray from getPoints(). The page is built from two of these: a horizontal stroke, then a vertical one to its right. That fake never calls setStrokeData, so anything downstream that reads the node's stroke data, rather than its points, sees nothing. The renderer for stroke nodes asks StrokesFactory for an outline built from getStrokeData() when the node has no outline of its own, so a node without stroke data has no outline and no bounds. The old workaround existed only because the engine's native store wasn't on the host. Since StrokesFactory now appears to be usable in host tests, the workaround no longer earns its place and now hides the real path.

I'll replace the subclass with a small builder, penStroke(vararg xy), that creates a plain StrokesNodeImpl. It takes the shared StrokesFactory instance, calls moveTo on the first x,y pair, calls lineTo on each later pair with pressure 1 and time 0, and stores the result of getStrokes(Strokes()) through setStrokeData. I prefer this to keeping an override, because the node then holds exactly what the editor's pen would give it. The builder assumes an even number of values and at least one pair. Because the factory is a singleton, I'm relying on moveTo to start a fresh stroke each time. That probably holds, but it's worth confirming so the second stroke doesn't carry the first one's points.

The test's doc comment also needs a new reason. The screen isn't driven because StrokesAnalysisActivity isn't declared in the manifest yet, not because the editor loads a native library. The test should still show that both strokes are read as text and saved with the page.